The predictor screens wire their click listeners into MyPredictorAdapter and AllPredictorAdapter through a Java-style setter call, which no longer matches how these adapters expose the listener. The callers should set the listener in the adapters' current form, so the screens build and keep handling next, confirm and navigation clicks.

In MyPredictorFragment, initInterface passes an anonymous MyPredictorAdapter.predictorInterface to setPredictorInter. That object's onMoveNext calls getMyUpcomingPredictorDetails, and another callback finishes the activity with a slide transition. The adapter probably now declares predictorInter as a plain Kotlin var. If so, a setPredictorInter method may no longer exist, or it may clash with the property's own setter. Either way, assigning the property directly is the form Kotlin expects. The same pattern shows up in MyPredictorListActivity and AllPredictorFragment, so I'll change all three together.

The change is only syntax. The anonymous object and its overrides stay as they are; only the opening call and its closing parenthesis change. Other calls in the same area also move to property access, such as currentCountry, or to a nullable onClick parameter, so I should check for more setter calls left in the files I haven't changed. For testing, a compile check plus tapping an item on each screen should confirm the listener still fires.